The private chat facade does not line up with the manager API it implements. It imports the manager interface from the wrong package, and it overrides a kick-out delay method under a name the interface no longer uses. It also treats the delegate's started state as a call. The module has to compile again, and callers such as the disappearing-message data source need to reach the facade through the interface's current contract.

Right now the facade is an object that implements PrivateChatManager. It imports that interface from privatechat, while its status listener import already comes from app.privatechat. The facade forwards updateKickOutDelay to its delegate. On a user change it builds a fresh PrivateChatManagerImpl, and it calls start only when userId is non-empty and !delegate.isStarted() holds. Elsewhere the concrete class has become PrivateChatManagerImpl. The remote data source now calls client.sendKickOutMsgDelay. The provider returns PrivateChatFacade itself rather than an instance field. So the interface method is probably named sendKickOutMsgDelay, and isStarted is probably a property.

I'm aligning the facade with that contract and not adding shims under the old names. An alias for updateKickOutDelay would keep two entry points alive for no reason. I'll point the import at app.privatechat.PrivateChatManager, rename the override and its delegation to sendKickOutMsgDelay, and read isStarted without parentheses. The empty-userId behaviour has to stay as it is: the new manager is created but not started. I still need to check any remaining callers of updateKickOutDelay. A test should confirm that sendKickOutMsgDelay reaches the delegate and that start is skipped for an empty userId.